Several activity screens, including the account-unregister screen's bind-status check, make network calls through types and methods with unclear names like `Oooo00o`, `OooO0O0` and `OooO00o`. That makes it hard to tell what each call does, which thread it runs on, or how its subscription is cleaned up. These calls should use the standard, readable names of the HTTP and reactive libraries, and their behaviour must stay exactly the same.

Right now `fetchBindStatus` builds a JSON string holding the token. It wraps that string with `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, json)` and passes it to `getRealNameBindResult`. It then chains `OooO0O0(...)` and two `OooO00o(...)` calls, and the `ResponseObserver` overrides `onSubscribe` with a parameter of type `OooO0o.OooO00o.OooOOo.OooO0O0`, which it hands to `addDisposable`. From that shape I read these as okhttp's `RequestBody.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the parameter being a `Disposable`. The same pattern appears in the other activities. I'll use the named library types through imports rather than long fully qualified names written inline, because imports keep each call chain short and the meaning of each step obvious.

The main risk is a silent behaviour change, so every step has to map one-to-one. Work stays on the io scheduler, results come back on the main thread, and the disposable still goes to `addDisposable`. I still need to check that `ResponseObserver`'s `onSubscribe` takes an RxJava `Disposable`, and that `ApiClient2`'s service methods return RxJava types. Otherwise these overrides won't compile. A check should confirm that the project builds and that the bind-status response still reaches the observer on the main thread.